Sql2Csv's `limit` setting writes one row fewer than asked. With `limit=5` the CSV holds only 4 rows, and `limit=1` gives the same single row as `limit=0`. Users expect `limit=N` to produce exactly N rows when the query returns that many.

In `SaveCvs`, `rowIndex` starts at 1. After each row is written it is incremented, and then it is checked with `rowIndex >= limit` whenever `limit` is not -1. Because the counter starts at 1 with no header row, it is one ahead of the number of rows actually written. The loop therefore stops after limit−1 rows, and the existing comment admits this. I could change the comparison to `>` instead. But starting the counter at 0 makes `rowIndex` mean "rows written", which is clearer. The `>=` check then stops at exactly `limit` rows. The check still runs only after a row is written, so `limit=0` continues to emit one row. That edge case stays as it is, and I'll say so in the comment. `limit=-1` still means no limit.

In the SqlToolsTest case that already exports PROJECT, I'll add one more export with `limit=2` over three ordered codes. Its CSV should contain exactly "P1" and "P2". That pins down that the count is exact and no longer off by one.